The seal screen, which switches between a left and a right tab, breaks after the activity is recreated, for example on rotation, on a configuration change, or after the process is killed and restored. The fragment holder is static, so it outlives the screen and still points at old fragments, while the fragments that were restored by the framework go on existing unseen. The result is overlapping or stale tabs, and the tab that is hidden may stay visible. After recreation the screen should show exactly one tab, and switching should behave as it does on a fresh launch.

At present `fragmentArr` is a static array. Every call to `initData` fills both slots with a new `SealLeftFragment` and a new `SealRightFragment`. The switch method hides `fragmentArr[this.position]` only when `position` is not -1. It then either shows the target fragment or adds it to `R.id.fl_seal` without a tag. When the activity is recreated, the fragment manager restores the fragments that were added earlier into the container. The new instance starts with `position` at -1, so nothing is hidden, and brand-new fragments are added on top of the restored ones. That is where the duplicates and overlap come from. Because the array is static, it also keeps fragments from a dead activity reachable.

My fix has three parts. First, the array becomes an instance field. Second, each fragment is added with a stable tag, "sealFragment" followed by its index, so that `initData` can look it up through `findFragmentByTag` and create a new one only when the lookup returns null. Third, the switch no longer trusts `position` to know what is on screen. It hides every fragment other than the target that `isAdded()` reports as added. This covers the case where both restored fragments may be present while `position` is still -1. Checking `isAdded` keeps the method from calling `hide` on a fragment that was never added. I prefer this to disabling state restoration, for example by passing null to `super.onCreate`, because restoration keeps the user's fragment state, and the tag lookup fits the add/show/hide pattern the code already uses.

Some edge cases need a look. A restored fragment probably already holds its arguments. If the code further down in `initData` calls `setArguments` with the new `bundle` on a fragment that is already added, that can throw. I need to check how `bundle` is attached. I also need to check whether any code relies on `position` to pick which tab to show after a restore; the rest of the class still needs a look. The comments on the array and on `position` should be updated to describe the new behaviour.

A test should recreate the activity, with the left or the right tab selected, and then assert three things. Each tag resolves to exactly one fragment. Only the target fragment is visible. Switching tabs afterwards hides the other tab and adds no new fragment instances.